Removing a quake by key from a list misbehaves when the key is not in the list. A one-item list is thrown away regardless of its key. A longer list silently loses its last entry. For example, four quakes with no match come back as three. A key that matches nothing should leave every item in place. Only a genuine match should drop an entry.

The remove routine in quakeDataUtility treats any list with iCount of 1 as "delete and return null" without checking sKEY. Otherwise it sizes the working copy at iCount - 1 on the assumption that something will be removed. When nothing matches, deleted stays -1, and the copy loop's k < newCount limit cuts off the final item. Both faults come from assuming the key is always present.

I'll take the null/delete shortcut only when dataList is null, or when it holds one item whose sKEY equals the key. The dataList.delete() call is guarded against null. For the general path I'll size newCount to iCount rather than iCount - 1, so a miss copies everything. I still need to check the code between the two hunks, which probably locates deleted and may adjust newCount once a match is found. If it doesn't, a real match would leave a trailing empty slot or a wrong iCount. Tests should pin four cases: a matching one-item remove returns null, a non-matching one-item remove keeps key "1", a miss on a three-item list keeps count 3 with "3" last, and existing match cases still pass.